MBNotification's string fields are annotated with an unclear `c_2` annotation from `m20` rather than Simple XML's element annotation. Its other annotations are Simple XML's `@Root` and `@ElementList`. Notification XML should deserialize into these fields reliably with the framework's standard mapping, including the optional ones.

Right now the class is marked `@Root(strict = false)` and `mMessages` uses `@ElementList` from org.simpleframework.xml. The scalar fields `mConversationId`, `mUsername`, `mPhotoUrl`, `mAdId` and `mTitle` carry `@c_2`, imported from `m20`. Whether the Simple XML serializer recognizes that annotation as its element marker is unclear, and it probably does not. If it doesn't, those fields aren't mapped at all, and parsing leaves them null or behaves unpredictably. Swapping in `org.simpleframework.xml.Element` puts the whole class on one annotation vocabulary. It also keeps the existing `required = false` on every field except `mConversationId`, which stays mandatory.

I still need to check whether anything else in the project depends on `m20.c_2`. A test should parse sample XML and confirm that each field is populated. It should also confirm that missing optional elements still parse and that a missing `mConversationId` fails.